The booster ranking row binding refers to its included layouts and its user-icon placeholder drawable by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they can silently point at the wrong resource once resource IDs are regenerated. The binding should name its layouts and drawables through the app's generated resource class, as the other binding classes in the app are meant to.

BoosterRankingBinding sets up its two includes, "layout_coin_ranking_in_match_background" and "layout_coin_ranking_in_match", in slots 5 and 6 under the root. It passes their layouts as the bare integers 2131558666 and 2131558665. When binding, it loads firstIcon with a placeholder fetched as AppCompatResources.getDrawable with the literal 2131231735. That same number is used for the icon placeholder in BuyItemsBindingImpl, where it becomes R.drawable.img_user_placeholder. So here I map it to that name. The include names tell me which R.layout constant goes in each position, and the order has to stay the same so the background layout keeps slot 5 and the foreground keeps slot 6. I import jp.co.pellarix.R and swap each literal for its symbolic reference. Everything else stays as it is: the loadImage boolean arguments, the visibility and value calls on rankingLayout and coinBoostLayout, and the dirty-bit logic.

I prefer the R constants over keeping the literals with comments, because only the constants stay correct when resources are reordered or added. The sibling schedule and buy-items bindings are getting the same treatment. I still need to check that both layout names and img_user_placeholder exist in the resources, so that the file compiles. A useful test inflates the row and checks that both included bindings are non-null in the right order. It also checks that firstIcon shows the placeholder drawable when iconUrl is null.